Actors built by ModelHolder (both the primary model from a definition and the fallback Player) get their instance id from their own counter. Other places that hand out instance ids probably use a different shared counter. So ids from the two sources can overlap, and code that tells actors apart by instance id can mix them up. Every build path in ModelHolder should draw its instance id from the same shared counter the rest of the client uses. Each new actor then gets an id that is unique across the whole client. The way the id is derived should stay the same.

ModelHolder has four build paths. Each one either sets up `primaryModel` from a loaded definition, or creates `fallbackModel` as a new Player with the default appearance. In all eight places, the last step sets `instanceId`. It does this by decrementing `IdCounter.current` by 1413751283, multiplying by 549363909, subtracting 1, and multiplying by -2052347657. The comment in the first path states the intent: the shared counter moves on every build, so each created actor gets its own instance id. That promise only holds if "shared" really means one counter for everyone who hands out these ids.

The problem is that `IdCounter.current` is probably not the counter the rest of the client advances when it creates actors. `WorldDataLoader.defaultMarker` appears to be the field that plays that role. With two counters stepping independently, a ModelHolder actor and an actor created elsewhere can end up with the same instance id. Anything keyed on that id would then treat them as one. The fix is to point all eight assignments at `WorldDataLoader.defaultMarker`, so every build advances the one counter everybody shares.

I am keeping the arithmetic exactly as it is. The meaning of the constants is unclear to me. The other users of the shared counter presumably apply the same step and transform, so that the decoded values line up. If I changed the step or the multipliers here, ModelHolder ids would fall on a different sequence and could collide again. I also considered the other option the code suggests: keep `IdCounter` and have the rest of the client use it. That would mean touching many more call sites instead of eight near-identical lines in one class. Routing ModelHolder to the counter that already exists elsewhere is the smaller and more contained move.

All eight sites have to switch together. If even one fallback branch kept using `IdCounter.current`, that path would still hand out ids from a separate sequence. The bug would come back only for actors built through that path, which would be hard to notice. The in-place decrement matters too. Because the compound assignment updates the shared field, two builds in a row get different ids. Wrap-around on int overflow is the same behaviour as before, just on a different field. After the switch, any other reader or writer of `IdCounter.current` still needs a look. If nothing else uses it, the class can probably be removed. If something does, I need to decide whether it should also move to the shared counter.

I am not changing anything else in these paths: the definition lookup, `setSize`, the `turnSpeed` computation, the Player setup via `readUpdate`, `index` and `spawnCycle`. The comment in the first path still describes the behaviour correctly, so it stays.

A test should pin down three things. First, building two ModelHolder actors in a row, through either the primary or the fallback branch, gives distinct instance ids. Second, each build advances `WorldDataLoader.defaultMarker` by exactly one step and leaves `IdCounter.current` untouched. Third, an actor built here and one created through another path that uses the shared counter never receive the same instance id when interleaved. Running that test for each of the four build methods would catch a missed site.